Callers across the data layer convert a REST ResponseResult into the domain ResponseResult through a shared ResponseResultMapper, but they reach it under several different method names: toResponseResult, map, toDomain and toDomainResponseResult. That makes it unclear whether these are one conversion or several, and it makes any change to the conversion easy to miss at some call sites. I want a single, clearly documented conversion that every data store and repository uses. It should keep an empty (null) reply empty rather than failing.

In this data store, the assign, unassign, unassign-users and tuning helpers, along with the general mapResponseResult, each call ResponseResultMapper.toResponseResult. Other stores reach the mapper through map, toDomain or toDomainResponseResult. These include the comment, group list, curate channel and onboarding code. The class comment here already says that several helpers delegate to the same mapper and that changing it affects them all. The scattered names undercut that promise.

I am putting one ResponseResultMapper in com.galvatro.data.mapper with a single static transform method, and moving every caller onto it. Keeping each old name as an alias would mean maintaining four entry points that might drift apart. The method returns null for a null input, so an empty reply body stays empty. Otherwise it builds a new domain ResponseResult and copies status across. Callers that do work after mapping are unaffected by the rename. The comment-cache delete and the leave-group comment delete still run after the conversion. Method references, as in the onboarding and comment stores, switch to ResponseResultMapper::transform.

In this file I rename each call and update the class comment so it names the new method. Some other files also change, so I still need to search the whole project for any leftover toResponseResult, map, toDomain or toDomainResponseResult calls on this mapper. I also need to check that no older mapper class with the same simple name is imported instead. A test should cover two cases. A null input must give null. A non-null input must give a distinct domain object with the same status.